On the sale-or-discontinue (沽清) management screen, changing a filter while a refresh is already running is silently ignored. The list keeps showing results for the old filter even though the new one is selected, and the user has to change it again or pull to refresh by hand. What's wanted is that the list always ends up showing the latest filter. A quick series of changes should still not stack up overlapping header refreshes. Responses that come back late from an earlier load must not overwrite or append to the list for a newer one.

Right now refreshProductList only starts a load when lv_pullRefresh is not already refreshing. It does this by calling setHeaderRefreshing, which presumably leads into checkProductChange and then queryDiscontinuePaging. If a refresh is in flight, the call just returns. The old comment says this is on purpose, to avoid overlapping header refreshes. The side effect is that the filter the user picks during that window is never requested, so the in-flight load completes against whatever reqBean held when it was sent, or a mix of the two.

I want to keep the single header refresh, because the user should see only one spinner. So in the already-refreshing branch I'll skip setHeaderRefreshing, reset reqBean to page 1, and call checkProductChange directly. That starts a fresh load for the current filter. The catch is that the earlier chain is still running. Its productChange check or paging response can arrive after the new one starts, or even after it finishes. When that happens it either replaces the adapter with stale data or appends a page from the wrong filter. The page-1-replaces-and-later-pages-append logic depends on pageNow, which makes mixing even worse.

I could try to cancel the in-flight HTTP calls instead, but I don't know whether HttpUtil or ProductChange offer cancellation, and they probably don't. A generation counter is simpler and works no matter how the callbacks are delivered. I'll add an int requestSeq field. checkProductChange takes final int seq = ++requestSeq, and every callback in both the check and the paging request only acts when seq == requestSeq. queryDiscontinuePaging reads requestSeq without incrementing. That makes it part of the same generation as the check that triggered it, and it also covers load-more paging, which calls it directly.

Edge cases: a stale error callback must not call onRefreshComplete, or it would stop the spinner while the newer load is still running. Gating onError, onFailure and onNetWorkFail the same way as onSuccess takes care of that. A load-more that is in flight when the filter changes gets dropped too, which is what I want. One catch: if a load-more calls queryDiscontinuePaging without going through checkProductChange, it shares the seq of the last check. So any newer check makes it stale, and that's correct. The onSuccess branch that resets pageNow to 1 on a product change stays as it is.

Tests should cover a few cases. Change the filter twice while the first request is pending, then deliver the first response last, and check that the adapter shows only the second filter's data and the refresh completes exactly once. Deliver a stale failure, and check that no toast appears and the spinner keeps going. Finally, a plain single refresh should behave as before.